In the repair-ticket list, the boarding and alighting hints after station names, such as the "(上车)" after 天津南, come out in plain text. They should show in their highlight colour. The HTML colouring is lost when the hint is attached to the station name, so riders cannot easily see which stop is theirs. Each row's station label should keep the coloured hint exactly as styled.

In RepairTicketView, each mode (MODE_BUY_AHEAD, MODE_REFUND, MODE_BUY_BEHIND) builds the station labels as boardStationName + Html.fromHtml(boardingHint), and the same for the alighting name. Java string concatenation calls toString() on the Spanned result from Html.fromHtml. That keeps the characters but drops every span, so the ForegroundColorSpan for the hint never reaches the TextView. I'll replace each of these with TextUtils.concat, which keeps spans from its CharSequence arguments. I'll wrap the station name in String.valueOf so a null name still behaves the way it did under string concatenation. The fix has to go into all six places across the three modes. The plain middle/start station and count views stay as they are.

The test should open RepairTicketListActivity for G3 and wait for both schemes to load. It then reads txtStation1 in the first row. It should check that the text is "天津南(上车)", that it is a Spanned, and that it has exactly one ForegroundColorSpan with colour 0xfffc6e51. That span should cover just "上车", so both the colour and the span's position are fixed by the test.